This order-list fragment imports its click helper from an unclear Anko package, `org.jetbrains.anko.n1.a`, that does not match the rest of the project. Its click handling and its unsubscribe helper should resolve through the same Anko and `app.extensions` imports the other order-list fragments use, so it builds and behaves consistently.

Right now the fragment takes `onClick` from `org.jetbrains.anko.n1.a` and `unSubscribeActivity` from `app.extensions`. The sibling fragments (CompQuery, AccidentVehicle, CarInfo, Mortgage, Executor) are moving to `org.jetbrains.anko.sdk27.coroutines.onClick` and to `app.extensions.unSubscribe` imported under the alias `unSubscribeActivity`. I'll point this file at the same sources, so call sites keep the names `onClick` and `unSubscribeActivity` and their bodies don't need touching.

The coroutine `onClick` runs its lambda as a suspend block and passes the clicked view as a parameter. Existing lambdas that ignore that parameter should still compile, but I'll confirm each listener here. Keeping the direct `unSubscribeActivity` import next to the alias is risky. If `app.extensions` still declares that name, the two imports may be ambiguous. If it doesn't, the import won't resolve. That needs a look. A check should confirm that tapping the retry view still reloads orders and that subscriptions are still released on teardown.